When the AP registration connecting page times out or the user leaves it, a status request that has already been sent can still come back and act on a page that is gone. A progress dialog can also stay on screen. Leaving the page should stop all of its pending work and clear the dialog.

Right now out() only removes mTimerRunnable and mRequestRunnable from their handlers. Any try/catch absorbs the null handlers before init. That stops future ticks and polls, but it does nothing about a get_station_reg_status.php call that is already in flight. If the server holds that request past the timeout and answers later, the callback still runs against a fragment the user has left, and the progress dialog shown for it is never dismissed. Out runs from the visibility branch, probably when the page is swiped away.

I'll have out() also call app().cancelPendingRequests for that endpoint. I'll add app().dismissDialog() only in the leaving branch, so a timeout path doesn't hide a dialog it shouldn't. The manual-connecting fragment has the same pattern and gets the same two fixes. A test should make the server hold the first status request until the page runs out, then release it, and check that the phone asks no more and that no dialog stays up.